The GPS status screen works, but its code is hard to read and maintain. Almost every field access and method call is spelled out with a redundant `this.` or a full `GpsStateActivity.this.` prefix, even inside the handler, timer tasks and network callbacks where a plain name would do. There are also bare magic numbers, such as passing `0` to `setVisibility`. I want the screen cleaned up to match the tidier style going into the other activities and the base activity, with no change in behaviour: same texts, colours, timers, re-login attempts and navigation.

Right now this activity qualifies nearly every member reference. `setupViews`, `initialized`, `getLogin` and `onDestroy` use `this.` on every field. The anonymous classes (the `Handler` subclass, the two `TimerTask`s in `setTimerTask` and `setTimerTaskTw`, the two `Callback.CommonCallback<JSONObject>` callbacks and the click listener in `setListeners`) go further and write `GpsStateActivity.this.textOn`, `GpsStateActivity.this.getResources()`, `GpsStateActivity.this.finish()` and so on. `handleMessage` also copies `msg.what` into a throwaway `msgId` before switching on it. `loadImage.setVisibility(0)` relies on the reader knowing that 0 means visible. None of this is wrong, but it buries the actual logic: the order-age thresholds, the response-code branches and the re-login counter. The same cleanup is happening in `LeadActivity` and `BaseActivity`, which now use named constants such as `Window.FEATURE_NO_TITLE` and `KeyEvent.KEYCODE_BACK`, so this screen should follow suit.

The plan is to drop the qualifiers where an unqualified name resolves to the same member. Inside an anonymous class, an unqualified name binds to the outer instance's field or method only if the anonymous class and its supertypes do not declare something with that name. I need to check each one. `Handler` has `sendMessage` and `handleMessage`, but nothing called `time`, `timeGetTime` or `textTime`. `TimerTask` has no accessible `handler` member. The callback and `View.OnClickListener` interfaces do not declare `startActivity`, `finish`, `getResources`, `getGps`, `getLogin` or the timer setup methods. So each simplified reference still points at the activity. I'll re-check the callback interface's members in the library, to be sure none of them shadows a name I'm unqualifying.

Some uses of `GpsStateActivity.this` have to stay. Wherever the activity itself is passed as an argument, for the `Intent` constructors, `ContentUtil.makeToast`, `AnimationUtils.loadAnimation` and `MobclickAgent.onEvent`, a bare `this` inside the anonymous class would mean the callback or listener object. That would either fail to compile or pass the wrong context. Those stay explicit. I'm not pulling the anonymous classes out into named inner classes or lambdas either. That would be a structural change with its own risks, and the goal here is readability only.

For the magic number, `setVisibility(0)` becomes `View.VISIBLE`, which has the same value. `View` is already referenced through `View.OnClickListener`, so it should already be imported. The switch reads `msg.what` directly. Cases 1 and 2 still add 1000 ms to `timeGetTime`, format it with `formatLongToTimeStr` or `getFormatedDateTimeTw` respectively, and write it to `textTime`.

I leave the logic alone on purpose. That covers the 86400000 and 7200000 boundaries with their strict comparisons, the `numLogin < 4` guard, the response codes "1", "2", "0", "8" and "250", the strings shown to the user, and the `editor.commit()` calls. Tidying style and changing behaviour in the same pass would make review much harder. Nothing outside this file depends on how its members are qualified, so no other file needs to follow along.

Since behaviour is meant to be identical, the main check is that the class still compiles and every reference resolves to the activity. After that, a test should show the screen behaves as before. A code "1" response sets all three texts and the full progress image. A code "2" response with an old order timestamp starts the timer, and `textTime` advances once per tick. A code "250" response with stored credentials calls `getLogin` until `numLogin` reaches the limit, then opens the login screen. Clicking the layout opens `MyHomeActivity` and finishes the activity.